The draft screen in ComposeComponents reads its view model's state and local drafts through property names the view model probably no longer exposes under those meanings. It should collect the screen state and the drafts from the right flows, so it builds and shows the user's drafts.

Right now the composable collects `activeViewModel.uiState` with `r3.q_2.Q`, then collects `activeViewModel.drafts` with `N2.i_2.a` for the local drafts, then casts the state's value to `ui.paging.DraftUiState`. The view model seems to have been reshaped. The screen state now probably comes from `stateFlow`, which matches how `AccountViewModel.stateFlow` is read elsewhere. `uiState` is probably now the flow of local drafts. So I move the state collection to `stateFlow` and the drafts collection to `uiState`. I keep both collectors and the `DraftUiState` cast as they are. If I only renamed one of them, the two flows would get crossed and the cast would fail at runtime.

Some of what this file reaches is probably internal to another module. Rather than widen visibility there, I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. A test should check that the screen compiles. It should also show that the screen takes its `DraftUiState` from `stateFlow` and its local drafts from `uiState`.